Java callers of the short-term ticket helpers have to go through a facade class named ShortTermTicketKtKt. The doubled "Kt" suffix looks like a mistake and is awkward to use. The Kotlin-generated facade should have the normal single-suffix name, ShortTermTicketKt, so Java code and tests can call suspendIssueShortTermTicket through that name. The behaviour of the helpers should not change.

Right now the Java test GamebaseAuthTest imports com.pridalio.android.gamebase.auth.ticket.ShortTermTicketKtKt and calls suspendIssueShortTermTicket on it twice. The first call passes the websocket from GamebaseCore and a continuation that collects results. The second passes a null websocket to get the offline result. A facade ending in "KtKt" probably comes from the Kotlin source file being named ShortTermTicketKt.kt, or from an explicit JvmName. I'll check which before renaming. I prefer renaming the source file to ShortTermTicket.kt, or fixing the JvmName, so the compiler produces ShortTermTicketKt. The other option is a JvmName with some made-up name, but then Java callers see a name the rest of the project doesn't use.

The rename breaks every Java reference to the old facade. That includes the import in this test and the two call sites, and possibly other Java code that I still need to search for. Kotlin callers use top-level functions directly, so they shouldn't notice. The test itself stays the same: the issued pair's second element must be null on success, and the null-websocket call must still return an offline Pair synchronously. A passing run confirms the facade resolves under the new name and the function signature is unchanged.